On the meeting-room scan screen, the loading indicator is shown every time the screen becomes visible and never goes away, whether the room list loads or fails. A failed load is silently ignored, so users have no idea anything went wrong. The connect-success callback can also crash if it fires after the fragment has detached from its activity. Finally, the scanned SSID list can show stale rows while it is being rebuilt. The screen should hide the spinner once loading ends, tell the user when the room list cannot be fetched, and not crash late.

In onSupportVisible the fragment makes loading visible and then subscribes to XiaopServiceWrapper.meetingSSIDList(). Neither the success lambda nor the error lambda touches loading again, so the spinner stays up. The error lambda is empty, and the comment above it even says errors are ignored. I'll hide loading at the top of both branches, before the list check, so an empty list also clears it. In the error branch I'll call showMessage with a short Chinese "failed to get meeting room list" text and update the comment to match. I'll also check whether anything else in the file, such as the scan receiver, hides loading, because it could be relying on it staying visible.

In the connect callback's onSuccess, getActivity() is called twice: once for the outer runOnUiThread and again inside it for a nested runOnUiThread. If the fragment detaches before the callback fires, that is a null dereference. I'll read the activity once into a final local, return early if it is null, and use that local for both posts. That way the later call doesn't re-query a fragment that may be detached. The double nesting is odd, but I'll leave its structure alone.

When scan results arrive, ssidItemAdapter.ssidList is cleared and then refilled item by item. The adapter isn't told about the clear before the refill, so the view can briefly show stale rows. I'll call notifyDataSetChanged right after the clear. A test should check that loading is GONE after both success and error, that the error produces a message, and that a detached fragment receiving onSuccess doesn't throw.